The frame-time conversion in FaceAdjustFragment divides presentation time by a hard-coded 1E06 literal, while the face analyser already has a shared microseconds-per-second factor. The conversion should use that shared factor so both places cannot drift apart.

Right now, for each decoded frame, the code takes presentationTimeUs from the MediaCodec.BufferInfo, casts it to double and divides by a literal 1E06 to get deivFrameTimeSeconds. That value is then checked against deivMovieTimeStart and mModelDef.mTimeDetails.startRotatingEnd to decide whether the frame is in the rotating window. The result is correct, but the magic number duplicates a scale the analyser already defines. I want this fragment to divide by MovieFaceAnalyser.SECONDS_TO_MICRO so the two stay in step. Since no other file changes, that constant probably already exists there.

The one real edge case is the type. presentationTimeUs is a long. If I drop the explicit double cast, the division stays fractional only if SECONDS_TO_MICRO is floating-point. If it were a long or int, 2,500,000 µs would truncate to 2 s, and the range checks would shift. I need to confirm its declaration, and its value of one million, before relying on it. A test should feed a presentation time of 2,500,000 µs and assert 2.5 seconds. It should also check that frames exactly at deivMovieTimeStart and at startRotatingEnd are still included.